In LocalMusicPlayer, two spots hold a value in a local variable that is only used once on the very next line: the YouTube source manager when it is registered, and the local track's URI string when it is loaded. Inline both so the code reads more directly. Behaviour must not change.

Right now the YouTube setup builds a YoutubeAudioSourceManager, stores it in a local named youtube, and passes it to playerManager.registerSourceManager on the next line. The local-file path does the same with uri: it turns localTrack into a URI string and hands it straight to playerManager.loadItem along with the anonymous AudioLoadResultHandler. Neither local is used again, so they add lines without adding meaning. I'm inlining both. The youtube construction stays inside the try, so a failure while building it still falls into the catch, logs the warning, and lets the remaining sources register. localTrack stays as the effectively final copy the handler needs.

Evaluation order stays the same. The constructor still runs before registration, and toUri().toString() still runs before loadItem, so exceptions and logging behave as before. Nothing else in the file relies on these locals, so no other code needs to change. Existing tests covering source registration and local loading should keep passing. In particular I'd confirm that a throwing YouTube constructor still ends up in the warn path.